In the viewpager_taba4 fragments, the paging field is named curPage, but it holds a server offset that steps by 15 (0, 15, 30 and so on), not a page number. The adapter field is named taba1_1Adapetr, which is misspelled and carries a name from some other screen. Both names mislead anyone reading or changing the paging and list-update logic. I want the offset field and the adapter field to have names that say what they are, used the same way across the sibling fragments. Behaviour must stay exactly as it is.

In this fragment, curPage is set to 0 on refresh and raised by 15 before each load-more request. It is appended directly to urlPath when the request is built. On either failure path it is lowered by 15, but only if it is above 0. In dispatch, which runs on the main thread, a value of 0 replaces the list and any other value appends to it. The Javadoc already says it is a server offset stepping by 15. So the name is the only thing that contradicts what the field does, and someone could "fix" it by making it count pages, which would send the wrong query. The adapter field taba1_1Adapetr is set up in onCreateView and used in updateHomeList to clear curList, add to it and call notifyDataSetChanged. Its name is misspelled and points at an unrelated tab.

I'm renaming curPage to curOffset and the adapter field to viewAdapter. Another option is to keep curPage and make it a real page index, multiplying by 15 when building the URL. That changes more code, and the 0 check in dispatch and the decrement-on-failure logic would then work in different units. A plain rename keeps every comparison, step and bound exactly as it is and only makes the name match the docs.

The same naming appears in viewpager_taba4_1 and viewpager_taba4_2, so those get the same rename. In those two files the adapter field is public, unlike the private one here, and their item-click listeners read curList through it. Because the field is public, other code might reference taba1_1Adapetr from outside the class. A project-wide search for both old names is needed before calling the rename finished. Comments that mention curPage, such as the note in dispatch, change to the new name so nothing refers to a field that no longer exists.

There are no new edge cases, because the logic does not change. Refresh still resets to 0. Load-more still advances to 15, then 30. Failure still rolls back only when the value is above 0, so a failed refresh stays at 0. dispatch still decides between replace and append by comparing with 0. A null list still leaves the rows alone. An empty list on refresh still clears them.

A test should confirm that behaviour is unchanged. After the first load the request URL ends in 0. Two load-more pulls request offset 30. A failed load-more brings the offset back to the previous value. A failed refresh at offset 0 leaves it at 0. A result at offset 0 replaces the adapter's curList, and a later result is appended to it. The project should also build with no leftover references to the old names.